Each grid cell in the planogram grid uses a ConstraintLayout as its root container, which is heavier than the cell needs. The cell's root should become a simpler container so the grid stays lightweight while scrolling and dragging, with the cell looking and behaving as it does now.

GridViewHolder keeps a reference to the cell root as a ConstraintLayout in its container field. The cell itself is simple: a GridImageView, a status TextView, a selected indicator, and the auto-post and Instagram icons. All of these are most likely stacked or pinned to corners, so constraints buy little. Measuring a ConstraintLayout costs more than a FrameLayout, and that cost recurs for every cell in a grid that scrolls and supports dragging. I am changing the field type to FrameLayout and swapping the imports to match. I am not choosing a plain View or ViewGroup, because the code probably relies on FrameLayout-specific behavior or on the view being cast to that class.

The item layout XML has to change too. Its root becomes a FrameLayout, and the children need layout_gravity and margins instead of app:layout_constraint attributes. Otherwise findViewById, or the cast where container is bound, fails with a ClassCastException. I still need to check two things: whether the image uses a ratio constraint to stay square, and whether any code builds ConstraintLayout.LayoutParams for container. A quick UI test should confirm that a cell binds without crashing and that the overlay icons still appear in their positions.